The favorites request no longer fits the current shared folder model and player filter types. Its constructor and filter field still take the old content-type enum, and its JSON parser calls folder setters for channel number, length and parental control that the model probably no longer has. The favorites request should build and fill folders the same way the channel-list and content-detail requests already do, so that every request class agrees on one mapping.

Right now `FavoriteRequest` stores its filter as a `ContentType` and accepts one in its constructor. Its parser turns a favorites JSON object into a `Folder`. It maps "ChannelNumber" through `setChannelNumber`, "Length" through `setLength`, and "IsParentalControl" through `setParentalControl`. Sibling requests have moved to `ContentFilter` for list filters. `ChannelListRequest` now maps "ChannelNumber" to `setTitle` and "IsParentalControl" to `setFree`. `ContentDetailRequest` maps "Length" to `setScore` and also uses `setFree` for "IsParentalControl". `ViewHistoryRequest` takes a `ContentFilter` too. Those old setters are probably gone from `Folder`, so this class is out of step.

I'll switch the import, the field and the constructor parameter to `ContentFilter`. I'll also point the three JSON keys at the setters the other requests use. Mapping them differently here would leave favorites folders holding channel number, length and parental flag in different fields than channel-list and content-detail folders, and consumers would read them inconsistently. The other lines stay as they are: ContentID, CatalogID, Name, Desc, and ImageURI with its fallback to LogoURI when empty. Every caller that builds a `FavoriteRequest` with a `ContentType` still needs a look and must pass a `ContentFilter`. A test should parse a sample favorites object and check that `getTitle`, `getScore` and the free flag return the ChannelNumber, Length and IsParentalControl values. It should also check that an empty ImageURI still falls back to LogoURI.